The return-route list has no test for deleting a single route when the driver has more than one. Deleting one route should remove only that route, on the server and in the list. The other route must stay visible, and the empty-list placeholder must not appear while routes remain. Without this, a regression that clears or misorders the list after a delete could go unnoticed.

ReturnRouteTest already has a case where the list ends up empty and shows "暂无数据". Nothing yet checks a partial delete. That is the case where an adapter that removes the wrong position, reloads badly, or drops every row would show up. So I'll have a new driver create two routes through api/bytheway/wayEdit, both from 320500, one ending at 440100 and one at 440300. Then I open the routes screen and confirm the ordering first: the newest, 深圳市, should be on top and 广州市 second. I read the fourth text of each row.

Next I tap the second row (广州市), press "确定" in the latest popup window, and let things settle. The test should pin down three things. The server's ways for the driver hold only 440300. The rows that look like real entries, those with four texts, are just 深圳市, which leaves out any footer or placeholder row. And "暂无数据" is absent. Checking the server and the UI separately keeps a local-only removal from passing.